In the brand-follow popup list, rows that are not selected sometimes show up orange as if they were selected. This happens after scrolling or after the selection changes, because recycled rows keep their old colour. Only the row that is actually selected should be orange. Every other row should show the normal text colour from the item layout, so the popup never looks like more than one brand is chosen.

Right now onBindViewHolder in PopupWindowFollowAdapter sets tvPopupwindowItem to R.color.orange when the bound MainFollowBrandInfo reports isSelect(). It also records selectPosition for that row. For unselected rows it does nothing, and the comment there says so outright. RecyclerView reuses view holders, so a holder that once showed the selected row keeps its orange text when it is later bound to an unselected row. The click listener in the view holder constructor only flips the select flags. It redraws nothing, so after the next bind a stale orange row can sit next to the newly selected one. The fix is an else branch that resets the colour on every unselected bind.

I don't want to hardcode a colour resource for the reset, because the layout already defines the look of the row. Instead I read tvPopupwindowItem.getTextColors() once in the PopupWindowViewHolder constructor, right after ButterKnife.bind. At that point the view still has exactly the layout's colours. I keep them as a ColorStateList, which holds any pressed or disabled states, and restore them with setTextColor in the else branch. The click handler keeps its current behaviour, so colours still change only on the next bind. That is outside this fix. A test should bind one holder first to a selected item and then to an unselected one, and check that the text colours match the layout's defaults again.